The action that runs when a sensor is stopped and its readings are exported is hard to read and maintain. It implements an interface with an unclear name and fetches the session DAO through an unclear helper. It also builds its alert dialogs by poking at unnamed builder fields. Other code around the CGM service and the export screen is moving to the standard RxJava and AndroidX APIs, with readable DAO and model names. This class should do the same, so that stopping a session, stamping its end time, exporting the readings and showing the result dialog all read plainly. Behaviour should not change.

Today the action does the following when invoked. It pushes SensorStatus.STOPPED onto the service's sensorStatusSubject. It gets a SessionRecordDao from e.a.a.a.a.C(binder.service) and casts it to SensorSessionDao. It looks up the session by the stored transmitter id and session id through findSession. If a session comes back, it writes the current time in seconds into session.stopTime and calls updateSession through a second call to the same helper. If nothing is found, it logs a warning. Later, inside a try block, it exports readings through ExcelExporter and saves "last_export_path". It then shows a success dialog whose message is the success_export_alert string, the local path and "!". On any exception it shows an export_file_error dialog instead and prints the stack trace.

The problem is readability. The class implements g.a.r.e_2 and builds its dialogs through d.b.c.h_2.a with calls like builder.e(...), builder.a.f = ... and builder.i(). The DAO comes from a helper whose name says nothing. In CGMService the subjects are becoming BehaviorSubject and the imports are becoming io.reactivex types. ExportClickListener is moving to androidx.appcompat.app.AlertDialog.Builder with setPositiveButton, setMessage and show. This class should follow the same pattern so that all three places read alike.

I implement io.reactivex.functions.Consumer directly rather than keeping the unclear interface, since that is what the rest of the service now speaks. The method the class overrides probably has to match Consumer's accept signature, which I still need to check.

I fetch the DAO through ServiceHelpers.getSessionDao and type the local as SensorSessionDao instead of the looser SessionRecordDao. The existing cast then becomes harmless. I could drop it, but I keep it so the lookup and update lines change as little as possible.

The session field becomes endTime. SyncTimestampTask now writes sessionLog.endTime, so that matches the record's naming. The lookup becomes getSession. SyncTimestampTask still calls findSession, so I need to confirm that SensorSessionDao actually exposes getSession with the same arguments and return type. The export key becomes PreferenceUtils.getSessionStartMillis. ExportClickListener passes the start time to the exporter in milliseconds, so I need to check that this preference really holds milliseconds and feeds the same parameter of exportReadings. The dialogs map one to one: e to setPositiveButton with the same listeners, a.f to setMessage with the same text, and i to show.

The edge cases should behave exactly as before. A missing session still logs "No active session found in the DB - while stopping the sensor!" and skips the update. The end time is still the current time in seconds. An exception anywhere in the export still produces the error dialog with DismissOnClickListener and a printed stack trace. The success path still saves "last_export_path" before the dialog appears. The unused SessionRecordDao import goes away.

A test should pin down the following. Invoking the action emits STOPPED. When a session exists, its endTime is set to the current epoch seconds and updateSession receives that same record. When getSession returns null, no update happens. The exporter receives the transmitter id and the value from getSessionStartMillis. The success message is the success_export_alert text followed by the path and "!". A thrown exporter error leads to the export_file_error message.